Several identifiers across the class and reminder code are misspelled or misleading: "lowrcaseQuery" in the class search filter, "Remainder" where "Reminder" is meant, and a home-state variable called remoteAccounts that actually holds the selected account. Clean up these names so the code reads correctly and stays easy to search, with no behavior change.

In filteredByQuery, a blank or null query returns the list untouched. Otherwise the query is lowercased with DI.provideLocale() and bound to a lambda parameter named lowrcaseQuery. The filter keeps entries whose lowercased name contains it, or whose trainerName, when not null, contains it. The misspelling is only cosmetic, but it is the sort of typo that spreads, so I am fixing it together with the others: isClassRemainderActive on ClassReminderSettings, selectRemainderPeriodS in the reminder settings model, and remoteAccounts in homeModelImpl, which holds one selected account.

This is a pure rename. The null and blank short-circuit, the locale-aware lowercasing and the null-safe `== true` trainer check all stay as they are. The lambda parameter is local, so renaming it touches nothing else. The data class property, though, is used by toPeriod and by the reminder save mapping, and every reference has to move with it. The project may use it in more places, so that still needs a look. Existing search and reminder tests should pass unchanged. A useful one checks that matching on name or trainer stays case-insensitive.